The subscription page in settings cannot show its product list or the paywall it opens. The screen content that draws each product row and the paywall section is still written against the old account-settings types (a service list, an account view model, a profile view model) and sits in the part of the screen-lambda dispatcher that is not compiled. The subscription products and paywall should render through the compiled dispatcher, using the subscription page's own types, so the page works end to end.

In this half of ScreenLambda, case 24 takes a SettingsAccountViewModel and two states. It loops over ServiceList.SERVICES and checks each service's key against the selected set and the dates map, where a missing entry gives a null date. For each service it remembers a toggle handler built by kotlin.text.h_2, keyed on the view model instance and the service ordinal, then calls ServiceList.ServiceItem. Case 25 takes a ProfileViewModel, a SettingsAccountViewModel and a MutableState. It casts the state's value to Service with no null check, remembers a SettingsActionLambda with id 12, and draws PokerChat.SettingsAccountNameSection. None of this compiles against the subscription page, and the page's restart in SettingsScreenContent is now wired to SubscriptionScreen, so its content has to be dispatched from the built half.

Rather than keep two copies, I am moving cases 24 and 25 out of this file into the built ScreenLambda and retyping them there. Case 24 becomes a loop over the subscription products, keyed by productId and drawn by SubscriptionItem. Case 25 takes a MainViewModel and a SettingsViewModel and casts the selected value to PokerAiMode. I keep the control flow the same: the skipToGroupEnd path, the remembered-value invalidation on changedInstance and the ordinal, and the per-slot handler tied to list order. Editing them in place here would leave the unbuilt half with cases that no longer match anything.

Some edge cases still hold. A product missing from the dates map must still pass a null date. Case 25 still needs the selected state to hold a value before it runs. Reordering the product list gives a slot a new handler because the ordinal is part of the key. The toggle and chip handlers need checking in the settings package, and SubscriptionItem's restart lambda in app.ui.profile. A test should confirm that toggling a product calls the view model for the right product, and that a missing date shows as null.